The segment control's base class is moving off the old SegmentTabLayout onto the Material Components TabLayout, and tab titles may now be null. PWSegmentControl still overrides against the old signatures, so it no longer compiles. It needs to match the new base and keep its look.

PWSegmentControl extends PCSegmentControl. It overrides createTab(position, title: String) and createTabLayout() returning SegmentTabLayout. Both overrides add styling. The tab is cast to DefaultTextView and styled with TextStyles.styleBodySecondaryColor. The tab layout's height is set from TAB_HEIGHT, converted from dp to pixels. The base class probably now takes a nullable title and returns a Material TabLayout, so these overrides stop matching. The fix is to change the override signatures: title becomes String?, and the return type and import become com.google.android.material.tabs.TabLayout. The styling stays as it is. I don't wrap or adapt the old type, because the base no longer returns it.

The nullable title is simply passed on to super. Null handling is left to the base class, which still needs a look. The DefaultTextView cast still assumes the base builds that type of view. ChickletSegmentedControl needs the same signature change. Other subclasses of PCSegmentControl still need checking. A test should cover two things. The tab height must still equal TAB_HEIGHT in pixels on the TabLayout. Building a tab with a null title must not crash.